The Getui transit screen crashes when it is opened without any extras, and when extras exist but carry no "stringType" it still tells the splash screen the launch came from a Getui push. It should open the splash screen normally and set the push flag only when push data is actually present.

Right now startSplashWithData calls bundle.getString("stringType") directly, so a null bundle throws before the splash screen is ever started. It also sets "isFromManyGeTui" to true every time, so SplashActivity probably treats the launch as push-driven even when "getuiData" is null. That likely sends it down a path that expects a JSON payload it never gets. Both problems come from one assumption: that this screen is only ever reached with a populated bundle.

I'll keep the fix inside this method. I read stringType only when the bundle is non-null, and I base the flag on whether stringType is non-null. A null bundle then behaves the same as a bundle without the key. "getuiData" is still written, and its value may be null. The doc comment needs updating to say the flag is conditional. What SplashActivity does with a false flag and null data still needs a look, to confirm it falls back to a normal launch. A test should cover three cases: a null bundle, a bundle without "stringType", and one with a value, checking in each that the flag matches whether data is present and that nothing crashes.